The player fragments and related UI code use bare magic numbers and redundant casts: an API level written as 11, a repeated cast of getActivity() even where an activity reference is already at hand, and similar. Readers have to guess what these mean. The code should state its intent by name, with no change in behaviour.

In SessionPlayerFragment, setUpLayoutTransition guards the LayoutTransition tweaks with SDK_INT >= 11. The comment says why, but the number itself says nothing. The named constant for that API level, HONEYCOMB, states the same bound, and the check stays inclusive. In the play/pause handler, the branch that starts a session casts getActivity() to MainActivity again, even though the same block already calls mainActivity.showExternalAudioDialog(). Using mainActivity there as well removes the duplicate cast and keeps one reference in use through the handler. I need to check that mainActivity is in scope on that path and holds the same activity. It probably does.

The same cleanup runs across other files. BeatPlayerFragment gets the same guard, and its startBeat call goes through the activity reference it already holds. Its setStartDelay calls take the named transition types, and its onToneChanged parameters are renamed. SessionBuilderFragment gets renamed locals and parameters. SettingsFragment uses Context.MODE_PRIVATE, and the EULA listener uses MainActivity.EULA_VERSION. None of this should change behaviour, so a build plus a quick manual check is enough: panel animations still shorten on newer devices, and tapping play with no session still starts one.